The round timer in GameController is built from a bare number, 100 * 1000, in a unit that even the comment admits is unknown. It runs apart from the controller's own game clock. The round should last 100 seconds of game time, so that it follows that clock, including fixed-step runs in tests.

Today the constructor builds a Countdown with 100 * 1000 as its argument, and the comment beside it says the unit is unclear. So I cannot be sure the round lasts 100 seconds. I also cannot be sure the timer advances with the controller's game time. GameController extends GameClock, and the new scene test sets GameClock.fixedStep. A timer tied to some outside clock would probably drift away from frame-by-frame stepping.

My plan is to get the timer from the controller itself through createTimer(), which gives it this clock's game time. I then set its length explicitly in seconds with setDurationSeconds(100), so the unit question goes away. The public field changes type to ElapsedTimer, so every caller that reads `timer` still needs a look for Countdown-specific calls. A test should check that, under fixed steps, the round ends after exactly 100 seconds of game time and not before.